A user who exists and gives the correct password but holds no role in a project should be refused with 401 when calling `findProject` on a project that requires authorization, just as an unknown caller is. Today the valve's clearing of the caller's authentication probably does not fully take hold, so this case needs fixing and pinning down.

When `BauhausValve` decides to refuse a request, it first clears the user authentication and then pumps out the response. The clearing is done with `request.setAuthorization(null)` plus `setUserPrincipal(null)`. My guess is that `setAuthorization(null)` does not touch the underlying Coyote request, so the "authorization" header stays in its mime headers and later processing can still pick up the credentials of a real user who lacks a project role. I will remove that header directly from `getCoyoteRequest().getMimeHeaders()`, so nothing downstream can see it. This relies on the request being a `CoyoteRequest`, and I still need to check that the cast holds for every path into this method.

The existing test already checks an unknown stranger and a wrong password. I will add a case that creates "norole"/"pw" through `createUser` on ASSETS and confirms that `system.ok()` succeeds. The test then calls `findProject("Epsilon")` with those credentials and asserts 401. This case goes before `setProjectAuthorizationNotRequired`, so authorization is still in force when it runs.